The clip editor screen (WorkingActivity) inflates activity_working, but that layout now belongs to the frame editor. The clip editor can therefore come up with the wrong views, or without the playvideo container it needs. It also no longer builds, because DxConstant has moved to the shared base package. The clip editor should show its own layout and build again, while the frame editor keeps activity_working.

In onCreate, WorkingActivity calls setContentView before super.onCreate. It then looks up R.id.playvideo as a RelativeLayout and hands it to setVedioContainer. A comment notes that mVideoView is first used only after super.onCreate, in the completion listener. Because the content view is activity_working, which is the frame editor's layout, playvideo and the other ids this activity reads may be missing. In that case vedioLayout is probably null, and the base class gets a null container. I could rename the frame editor's layout instead, but that layout is the frame editor's, and changing its name would mean touching its activity too. Giving the clip editor its own activity_working_clips lets both screens live side by side. A short comment will say why the name differs.

The new layout has to define every id this activity looks up, not just playvideo. I still need to check the rest of onCreate and the base class. DxConstant is now imported from com.zennelio.base.util, as in the other files that use it. I also import MultiAimuActivity from the camera ui package; I still need to confirm where the file uses it. A test should launch WorkingActivity and check that the clip layout inflates and vedioLayout is not null. It should also open the frame editor and confirm it still shows activity_working.